The sign-up screen's body is out of step with the rest of the auth flow. It draws its backdrop and logo through helpers that do not belong to the auth screens, so it does not look like the log-in screen. It also holds its form as a separate form-state object, while the card's form content expects the sign-up view model. Sign-up should use the same shared auth backdrop and the sign-up logo header in both its narrow and wide layouts. Its form should be driven by the sign-up view model, so the screen builds and behaves consistently.

`ContentLambda` is a multi-purpose lambda. Its tag-1 constructor stores the scroll state, a form object, a value `State`, an `enabled` flag and a click handler in generic fields. Its default branch reads them back with casts and lays out the sign-up body inside a `BoxWithConstraintsScope`. That branch picks a side-by-side layout only when the width is over 600dp and wider than tall. Otherwise it uses a scrolling column. Today it starts by calling `MovieComposables.draw` for the backdrop. It places the logo with `SignUpScreensKt.artwork` and hands `formState` to `FormContentLambda` for the card.

The main mismatch is the form object's type. `FormContentLambda` is built around a `SignUpViewModel` and renders the current step from the view model and the read `SignUpState`. So the `FormState` parameter and the `(FormState)` cast in the default branch no longer fit. I change both to `SignUpViewModel`, keeping the constructor type and the cast aligned. If they drifted apart, the value stored in `context` would fail its cast at runtime as soon as the sign-up body composes. I keep the parameter name `formState` to keep the edit small, even though it now holds the view model.

For the backdrop, the log-in body already calls `AuthBackgroundKt.AuthBackground(null, composer, 0)` before its column, so sign-up should call the same function. The alternative is to keep a screen-specific drawing helper, but that lets the two auth screens diverge visually, which is the very problem here. The logo moves to `SignUpScreen.showLogoHeader`. In the narrow layout it still gets the alpha modifier driven by `enabled`, so it is transparent while compact and fully visible otherwise. The spacer heights of 20/60 and 10/40 stay around it. In the wide layout it is still called with a null modifier and default mask 1, inside its own column node. I keep the call shapes and arguments identical so the composer's group structure doesn't shift, only the callee changes.

Outside this file, every site that builds the tag-1 `ContentLambda` probably needs to pass the view model instead of a form-state object, and I still need to look at those callers. `SignUpScreen.showLogoHeader` and `showSignUpContent` also need to exist with the signatures used here. The other tags in this class read the same generic fields with their own casts. They should be checked so that changing the tag-1 type does not leak into them.

A test should compose the sign-up screen in both layouts: narrow, and wider than 600dp and wider than tall. It should confirm that the shared auth background is drawn and that the logo header appears in each layout. In the narrow layout the logo's alpha should be 0 while `enabled` (compact) is true and 1 otherwise. The card's form should receive the same view model that was passed in, and composition should complete without a cast failure.